In the goods evaluation screen, the header's right-hand "提交" submit text is made visible by passing a bare 0 to setVisibility. The code needs a comment to explain that 0 means visible. The call should read clearly on its own, with no change in behaviour.

In GoodsEvaluate's setup, my_specialprice_right_text gets setVisibility(0). It also gets the text "提交" and a click listener, so it acts as the submit button. The literal 0 works because View.VISIBLE is 0, but a reader only knows that from the comment above it. The same kind of cleanup is happening elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, and a bare result code becomes a named constant. So this belongs to a wider pass that replaces magic numbers with framework or project constants.

The fix is to pass View.VISIBLE and cut the comment down to what the text does. View is already used here for View.OnClickListener, so probably no new import is needed. The value is identical, so nothing about visibility, the text or the click handling changes. There is no new logic to test. A simple check that the submit text is visible and fires its listener on this screen would cover it.